The withdrawal review options binding still points at the withdrawal view model in its old package and calls relay getters that no longer exist there, so the two checkbox click handlers do not compile or fire. It needs to follow the moved model so both actions reach the screen.

Right now ReviewOptionsBinding imports WithdrawalViewModel from app.account. In its listener dispatch it sends a default value to viewModel.getBackSubject() when sourceId is 1 and to viewModel.getCancelSubject() when sourceId is 2, each guarded by a null check. The model now lives under app.drawer, and the base CheckboxFormBinding2 now imports it from there, so the old import breaks the subclass. The model probably exposes getResultRelay and getSubmitRelay in place of the old back and cancel subjects.

I am only changing the import and the two getters. I keep the sourceId branching and the null guards as they are, and I still push the value through CommonKt.acceptDefault. I map source 1 to the result relay and source 2 to the submit relay. That pairing is my inference, so I still need to check it against the layout's click bindings. A test should click each bound view with a model set and check that the matching relay emits. It should also click with no model set and confirm nothing emits.